The shared test helper classes are named after numbered flow batches: P04Flows in the Wallet test package and P01Flows in the Activities package. Those names say nothing about what the helpers do, and they are imported throughout the Robolectric tests. The helpers should get descriptive names so test code reads clearly, and the tests should behave exactly as they do now.

WalletLoadTest reaches its helpers through P04Flows. It statically imports await, balance, toast and type, and its setUp calls P04Flows.signIn() before opening the "load-wallet" tile. It then waits until choose_wallet_spinner holds two entries. FundTransferFlowTest, MyQrFlowTest, QrScanFlowTest and TransfersOutTest use the same class for signIn, sheet, transferScreen, enterPin, useSaved and the INTERNAL, TO_BANK and TO_COOPERATIVE constants. The name "P04Flows" describes none of that, so I'm renaming it to TransferActions. I'm also renaming P01Flows, which supplies await, click, toast and type, to ScreenActions.

This is a pure rename. Method names and signatures stay the same, and so does the package com.mitavel.mdabali.Activities.Wallet. Keeping the package means same-package callers like this one need only their imports and qualifiers changed. I have to update every reference, including files I haven't opened yet, and then check that nothing still mentions the old names. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the rename changed no behaviour.